The list-picker dialog in the share activity still calls the old dialog-builder methods: `setOnItemClickListener`, `setOnShowListener`, the two overloaded `setOnCancelListener` calls, and `create()`. The list dialog helper now has one consistent API in the `widget.dialog` package. This screen must compile against it and behave as before: picking an entry closes the dialog and starts loading.

The activity builds a list dialog from an `ArrayAdapter` of names. Its item callback dismisses the dialog and then, in some cases, runs `loadTask.execute()`. It also attaches an empty show listener and two empty cancel listeners, one `DialogCancelListener2` and one `DialogCancelListener`. Both cancel listeners go through the same overloaded `setOnCancelListener` and are picked apart only by argument type, which reads ambiguously. The unified builder gives each listener its own setter: `setItemClickListener`, `setShowListener`, `setCancelListener` and `setCancelListener2`. It finalises the dialog with `build()`, which returns the builder so `show()` still chains. I am renaming the calls rather than keeping compatibility aliases, because `PhotoDetailFragment`, `BabyStoryFragment` and `ClassStoryFragment` are moving to the same names, and aliases would keep two vocabularies alive.

On cancel, the new builder invokes `cancelListener` and then `cancelListener2`. Since both are empty here, behaviour is unchanged. This file's imports probably also need to point at the lowercase `widget.dialog` package; I still need to check that. A test should confirm that choosing an item dismisses the dialog and triggers the load, and that cancelling does not throw.